The result-chat dismiss action, like its sibling actions, is typed against an unclear callback interface, `tt.a_2`, with a method `c()`. It should work as a standard Kotlin no-argument function. Then the activity and Compose code can pass it and call it like any other lambda.

`ActivityDismissAction` holds the activity and an `onDismissed` callback typed as `tt.a_2`, and implements that interface through `c()`. The method reads `canSubmitImage()`. In the branch that dismisses, it collapses the input layout if one exists, calls `onDismissed.c()`, clears input focus with `setInputFocused(false)` and records `dismissed = true`. The other result-chat actions are moving to the Kotlin function types at the same time: `AddAttachmentAction`, `SendMessageAction`, `ResultChatBinder` and `RecyclerViewFactory`. So this class has to match. If it doesn't, its callback field and constructor will not accept the `Function0` values those callers now hand around.

I'll implement `kotlin.jvm.functions.Function0` directly and rename `c()` to `invoke()`, so `@Override` still binds. I'll retype `onDismissed` and the constructor parameter, and call `onDismissed.invoke()`. Wrapping the old interface in an adapter would only add a layer, and the siblings are swapping types directly. The method body outside the signature and the callback call stays as it is.

The method's return value still needs a look. The siblings now return `kotlin.Unit.INSTANCE`, so this return should be checked against that.

A test should pin down the dismissing branch: the layout collapses, `onDismissed` is invoked exactly once, and focus ends up cleared.